Access checks across the reports and dialogs pass bare numbers such as 8192 and 2 to UserLogin.getContext and hasAccess/tryAccess. Nobody can tell from these calls which application or access mode is meant, and a typo would go unnoticed. Each check should say plainly which application and mode it requires, with behaviour left unchanged.

In the purchase order listing dialog, the constructor fetches a UserContext with UserLogin.getContext(null, 8192, 2). It uses that context to load the accounting periods into cmbAccountingPeriod. The same 8192/2 pair shows up in other places that deal with purchase orders, and it means the orders application in read mode. Other pairs elsewhere are 8192/1 for creating orders, 1048576/2 for reading invoices, and 512/2 for reading quotes. The named constants in ISecurityConstants already carry this meaning, so I will use nAppOrders and nModeRead here and add the import.

I am not adding new local constants or a wrapper method, because that would duplicate the shared interface. Whatever I write must resolve to the same values as before. I still need to check that nAppOrders equals 8192 and nModeRead equals 2, since otherwise the permission check changes. The null component argument stays as it is. A test would open the dialog with a user who has read access to orders and confirm the periods still load, and that a user without that access is still refused as before.